Whenever the delivery-info content composable is built through ComposableContentLambda, it crashes with an IllegalStateException saying the variant "waits", because that variant has never been wired to any UI. It should render the delivery information screen the same way the other variants render theirs. The screen cannot appear at all until this works.

Today ComposableContentLambda's invoke switches on variant. Cases such as 1 forward the stored fields to their composable, for example ActionRows.ActionRow. The default branch, which per the existing comment is meant for variant 4 and LabelValidator.DeliveryInfoContent, only throws an IllegalStateException. So anything built as variant 4 crashes at composition. The companion renderer class has the same placeholder problem for the PostOfficeScreens callbacks, and that is getting filled in too.

I'll have the default branch call LabelValidator.DeliveryInfoContent with text as the String, first cast to DeliveryType, second through fifth as Strings, callback as a Function1, then the composer, updateChangedFlags(changedFlags | 1) and defaultFlags, and then return. I'm leaving it as default instead of adding an explicit case 4, because the constructors only ever set 0 to 4. Any other variant would now end in a ClassCastException or a wrong call rather than a clear error, which is the tradeoff I'm accepting. The import needs adding, and DeliveryType has to resolve, which still needs a look. A test should compose variant 4 with known arguments and check that DeliveryInfoContent receives them in the right order.